The school boundary screen refuses to submit whenever fewer than three points have been captured. That minimum should no longer block submission. The only check left on submit should be that the last captured point is close enough to the first one.

Today the submit handler in BoundaryActivity first rejects any list of locationPoints smaller than 3 with a "capture at least 3 points" alert. Only after that does it compare the distance between the first and last point with Common.getDistBetweenStartEndPointsInGeoFencing(). I want to drop the count rule and keep the closing-distance rule as the first branch.

The catch is that the old size check also kept locationPoints.get(0) safe. On an empty list that call would throw. So I guard the distance branch with locationPoints.size() > 0 instead of adding a separate count alert.

One point now passes trivially, because first and last are the same point. I still need to look at what the later branches do with zero or one point.

A test should pin down two things. A far-off last point still raises the "must be within … meters" alert. A short but closed boundary is no longer stopped by a count message.